If a synchronous dispatch fails before the monitor's synchronous call has begun, for example while the request is being built or sent, the finally block still decrements the monitor. That unbalances its count. The monitor should only be stopped when it was actually started.

The dispatch method sets `synchronous` from `timeout > 0`, and the finally block calls `monitor.stopSynchronousMethodCall()` whenever that flag is true. But `startSynchronousMethodCall()` runs partway through the try block, after the request is created and some other earlier steps. If anything throws before that point, the finally block still calls stop without a matching start. That probably drives the monitor's counter out of balance and may confuse whatever relies on it. The flag describes the intent to be synchronous, not whether the monitor was actually entered.

I'll add a local `monitorStarted` that is set to true right after `startSynchronousMethodCall()` returns, and I'll guard the stop call on it instead. This ties start and stop together more exactly than keying off `synchronous`. `table.remove(bridge)` stays unconditional. A test should throw before the start call on a synchronous dispatch and check that the monitor is not decremented. It should also check that a normal synchronous call still starts and stops exactly once.